Mock-exam screens in "special" mode load their paper list through an ExamApi method whose name does not match the request it actually makes. ExamApi's methods are being renamed to describe their real endpoints, so these calls must follow and keep loading the same list.

In MockExamCallback, both case 1 and case 2 check activity.isSpecial. If it is set, they call getSpecialPaperList with activity.activity, activity.targetId as a string, activity.pageNo and activity.pageSize. Across the project, ExamApi's methods are getting names that describe what each one requests. Some call sites in other callbacks even swap between the chapter and type error methods, which suggests the old names did not reliably match the endpoints. The method behind the special paper list is now fetchSalesPaperList. Its argument list is the same, so I only need to point both isSpecial branches at the new name.

I am leaving the non-special branches and the flag mapping alone. Their calls are not part of this rename here. A wrapper that keeps the old name would just preserve the confusion, so I am not adding one. I still need to check that no other caller of getSpecialPaperList remains, because a missed one would stop compiling. A test should confirm that a special mock exam in each of the two loader types still asks for the same targetId, page number and page size.